The banner view misbehaves in two situations. If it has more pages than background colors, scrolling past the last color crashes with an out-of-bounds index. If an empty color array is given, scrolling can also fail. Setting data a second time leaves the old dot indicator on screen beneath the new one. Colors should cycle for any page count, and re-setting data should show exactly one indicator.

In changeBackGroupColor I wrap position only by mDotNumbers, then pick the next index by comparing against mBgColors.length. When there are more pages than colors, position itself can be at or past mBgColors.length, so reading the current color overflows even though the "next" index resets to 0. I fix this by wrapping the position onto the colors as well, so position % mDotNumbers % mBgColors.length always lands inside the array and the blend toward the next color still wraps to 0 after the last one. That second modulo divides by mBgColors.length, so the guard in onPageScrolled must also require mBgColors.length > 0. The existing null check alone lets an empty array through. I update the comment to say both divisors are guaranteed non-zero by the caller.

initIndicator builds a fresh DotView each time data arrives but never detaches the previous one, so the indicators stack. Before creating the new one I remove mBannerDotView if it is set. That keeps the early return for !mShowDots untouched. Tests should cover five pages with two colors scrolling across every page without an exception, an empty color array doing nothing, and setting data twice leaving a single DotView child.